In the trade list, the background tint behind the buy/sell label is wrong: rows end up showing the tint of some other row rather than their own. Each row's label background should always match that row's buy or sell colour at 10% alpha, including after scrolling.

In the bind method I compute `buy_color` for the row and `transaction_color` at 10% alpha. I then call `setColor` on `drawable` and assign it as the `transaction_type` background. `drawable` is not created in this method, so it is probably a single GradientDrawable shared by every row. Views that share one drawable instance all redraw with whatever colour was set last. A list that mixes buy and sell rows therefore shows every label background in the most recently bound row's tint, while the text colour, which is set per view, stays correct.

The fix is to build a fresh GradientDrawable on each bind, with a 2dp corner radius from `Utils.dip2px(mContext, 2)`, and set the row's colour on it. Calling `mutate()` on the shared drawable would not work, because it returns that same instance and every row would still share it, and a new object per bind is cheap for a small label. Once nothing uses the old `drawable` field, it needs a look: remove it or confirm it is used elsewhere. A test should bind alternating buy and sell rows, scroll so views are recycled, and check that each label's background colour matches its own row.